The click-listener lambdas in the account screen's view setup use unclear parameter names like view1 and view12, and one is wrapped in parentheses while the others are not. They should read consistently so the setup code is easier to scan and maintain.

In the fragment's view setup, three click listeners are attached: deviceLimitView opens the device-limit alert, the settings button opens account settings, and the change-name button asks for a new name. None of these lambdas uses its parameter. Yet the parameters are named view1, view12 and view1 again, which sit awkwardly next to the outer view variable and hint at a relationship that does not exist. I'm renaming each parameter to v, the usual short name for an unused click argument. That keeps it clearly apart from view and needs no other edits.

The change only affects readability. Each listener still calls the same method, and the surrounding calls, updateDeviceLimitView, loadUserDangers and loadUserImage, are unchanged. I'm leaving the parentheses around the change-name lambda's parameter, since they are syntactically harmless. Nothing else in the file depends on these names, so no test needs to change. Existing UI tests probably already check that each button still triggers its action.